The seat-menu callback names its single parameter `integer`. That says nothing about what the value means, so every branch reads as comparisons against a bare integer. The parameter should be named for what it is, the menu option the user picked. Behaviour stays unchanged.

SeatEnterMenuCallback is a class implementing a function type that takes a nullable Int. Its invoke branches on that value. On 1 it sets is_allowed_enter_seat and calls enterSeat(seatIndex). On 2 it calls closeSeat on mTRTCVoiceRoom and logs the result. On 3 it calls muteSeat with seatEntity.index and the inverse of isMute. The parameter is called `integer`, which repeats the type and hides that this is a menu selection. The comment above the branches already calls it a "choice", so I rename the parameter to `choice`. That makes the code agree with its own comment.

This is a pure rename. The value is only read inside invoke, and the branch order and every call stay as they are. A null or out-of-range value still falls through all three branches. Kotlin lets an override rename a parameter. Named-argument calls against the function type are unlikely but still worth a quick search. Existing behaviour tests for options 1–3 should keep passing unchanged.